The list fragments and activities send and match raw message codes such as 1000001, 1000007 and 2000001 when they talk to the paging handler and their own result handlers. Nobody can tell what a number means without digging through the base list code, and a typo compiles silently. The codes should read by name so intent is clear and values stay consistent everywhere.

In this fragment, the two refresh hooks built for state 1 and state 2 send 1000007 to pagingHandler, buildConvertData sends 1000001 after calling super, and the handler's switch treats 2000001 as a successful delete of a collection. On that case it stops the progress dialog and calls listRefresh. These literals are spread over many list screens, and their meaning lives in whatever pagingHandler does with them. I want named constants: PAGE_GET_LIST for the initial load, PAGE_GET_LIST_NOPROSS for a reload without the progress indicator, and RESULT_SUCCEED_OTHER for the secondary success result. Probably they belong in ListFragment or a shared base, where the paging handler already knows these values.

The values must not change, or the paging handler and the billing callbacks that post 2000001 would stop matching. Constants used as case labels must be compile-time constants. The same swap is needed in the sibling screens and in comments that quote the numbers. The constants should equal the old literals, and a check should confirm that deleting a collection still refreshes the list.